The check that the weather answer stays out of the system log in a release run currently sits in the plain-request test, where the answer is never compressed. The weather client is also expected to unpack gzip answers, yet nothing covers that. The check should run against a packed weather answer as well, so a release build is known to keep the answer out of the log whether or not the server compresses it.

In InfraTest, the weather call already runs after the cookie assertion. It checks that cityCn is "西安", and it also asserts that ShadowLog holds no message containing "西安". Separately, answersAreUnpackedAndTheirStatusRead sets the "stubs.server.gzip" property, fetches getTabConfig once, and clears the property in a finally block. So the log check only ever sees an uncompressed weather answer. The weather client's LoggingInterceptor has its own read path and probably its own unpacking step, and neither the unpacking nor the silence of the log is exercised when the answer arrives packed.

I want to move the log assertion into the gzip test. Inside the same try block I fetch the tab config and the weather together as a pair, so both calls run while the property is set and the finally still clears it. Then I assert that cityCn is "西安", which proves the interceptor decoded the packed body, and that no log message contains "西安". That covers the request as well as the answer, since the city name appears in both. I drop the log assertion from the first test rather than duplicating it. That test still checks cityCn and the header keys. One thing still needs a look: whether earlier tests leave "西安" in ShadowLog, which would make the new assertion fail for the wrong reason.